The play-screen message handler sets view visibility with bare numbers (0, 4 and 8) throughout its connection, playback and disconnect branches. The class comment has to explain that these are Android's visible, invisible and gone codes, and a reader still has to translate each call in their head. That makes the show/hide logic for the state text, loading spinner, center icon, split button, seek bar and transport layout slow to review and easy to get wrong when editing. I want every visibility call to say what it means, with unchanged runtime behaviour, so the explanatory comment is no longer needed.

Today the handler passes literal integers to setVisibility everywhere. Per-window views like stateText, loading, centerIcon, textView, progressBar and imageView get 4 or 8 when a stream starts or a window is cleared, and 0 when "connecting" or "closed" text must appear. The activity-level controls splitButton, videoTransLayout and playbackSeekBar also get 0 or 8 depending on pointList size against BaseApp.defaultSplit, or on JVSUDT.PLAY_FLAG and the split mode. The only thing tying these numbers to their meaning is one line in the class Javadoc: "0 visible, 4 invisible, 8 gone".

The problem is readability, not a runtime fault. A reader checking whether a spinner is hidden but still takes up space, or removed from layout, has to decode each number. In the disconnect branch that matters. centerIcon becomes visible while loading and stateText become invisible, and for arg2 values 2, 6 and 7, or 4, stateText is made visible again with "closed" or a failure string. The difference between INVISIBLE and GONE there affects whether the tile layout shifts, so the intent should be explicit at each call.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'll keep the mapping exact per call rather than tidying the choices as I go. Some spots hide textView with GONE but progressBar with INVISIBLE, and imageView uses GONE in one branch and INVISIBLE in another. Those mixtures may be deliberate for layout, and evening them out would be a behaviour change disguised as cleanup. I'm also not introducing a helper like "hideLoadingViews". The repeated null-checked triples look tempting to collapse, but some sites differ slightly in which views they touch and how. Folding them together would blur exactly the distinctions this cleanup is meant to make visible. Once the constants are in, the Javadoc line about visibility codes is redundant and I'll drop it.

The edge to watch is simply accuracy. The constants are compile-time ints with the same values, so the emitted behaviour is identical as long as every 0, 4 and 8 lands on the right name. I also need to confirm that android.view.View is imported in this file. The file already works with childView and findViewById, so it probably is, but if not I need to add the import. Other integers in the same file, such as message codes like 167, arg2 values, PLAY_FLAG = 0 and the column arithmetic, are not visibility codes and must stay as they are. I'll scan for any setVisibility call with a literal argument that I might miss, since a stray one would defeat the point.

Nothing outside this class needs to change. Callers still send the same messages, and the activity fields the handler touches keep their types and meaning. The string resources and logging calls stay as they are.

There's no new logic to test, but a check should confirm the behaviour is unchanged. For the disconnect message with a matching window and arg2 of 2, centerIcon and stateText should end up VISIBLE and loading INVISIBLE. For the split-button update, splitButton should be VISIBLE and videoTransLayout GONE when pointList has at least BaseApp.defaultSplit entries, and splitButton GONE otherwise. Comparing against the named constants in those assertions also documents the intent the code now states directly.